The ratings screen code uses type names that no longer match the rest of the module. Modifiers, the composer, collected state, click callbacks, the layout-node setters and the row weight all use names that other files have dropped. The recomposition skip checks are called on the resources class instead of on the composer. As a result this file does not fit with its neighbours and probably does not build against them. It should use the same modifier, composer and state types and the standard Kotlin callback and Unit types that the surrounding code now uses. Rendering and recomposition behaviour must not change.

Today `ratingSection` and `starRating` take a `Modifier2`, and all three take a `ComposeContext`. They hold collected flows as `ReadableState` and cast the remembered factories and actions to `ClickAction` before passing them on. The layout-node setter lambdas and alignments come from `Storage`, the pointer-input key is `UnitMarker.a`, and each star's weight is a `RoundingSpec`. The neighbouring files are moving to `Modifier`, `Composer`, `Function0` and `Unit.INSTANCE`, and they read `nodeFactory` from `LayoutNode`, so this file is the one out of step.

The oddest piece is the skip guard. Each of the three composables decides whether to run its body with `com.zaltaro.ratings.R(dirty & 1, ...)`, a static call on the resources class. That is clearly meant to be the composer's own skip check, `composer.R(...)`, which gets the force bit and the "something changed" flag. I am moving only that call. `R.drawable.ic_personal_star_filled` and the other resource lookups still need the real `R` class, so I must not rename the class or drop the reference. The masks in those guards (74899 against 74898, 306783379 against 306783378 together with `(dirty2 & 19) != 18`, and 9363 against 9362) stay exactly as they are, so skipping behaves as before.

I am retyping in place rather than adding adapters or keeping the old names as aliases. Adapters would leave two names for the same concept and would still not fix the call on the resources class. The other files already use the standard names, so matching them is the smallest consistent step. I will add imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am also swapping `Storage` for `LayoutNode` for the setters `H`, `I`, `J` and `K` and the alignments `k`, `p`, `q` and `s`. That assumes `LayoutNode` exposes the same members under those names, which still needs checking.

The casts change meaning, so I need to check what they now assume. The factories and actions (`ContentFactory`, `WatchStatusAction`, `StateMachineAction`, `StateUpdateAction`, `ComposeHelpers2Lambda`, `DatePickerStateFactory`, `StateLambda`) must actually implement `Function0`. Otherwise the casts fail at runtime when the screen opens. The receivers must accept it too: `DatabaseQueryKt.Q` and `S`, `CoroutineUtils.d`, `DrawInvalidator.e`, `UiHelpers.a`, `DateDialogs.a`, and `Wrapper.a`, which takes `onContentReleaseEditionSelected` directly. The weight node goes straight into `ModifierMaterializer.B`, so `WeightModifier` has to be a `Modifier`.

The pointer-input key moves from `UnitMarker.a` to `Unit.INSTANCE`. Both are constant singletons, so the handler should not restart on recomposition. I still want to confirm that nothing else compares against the old marker.

`releaseDateSection` is public, and its callbacks `onContentReleaseEditionSelected`, `onFutureEditionShown` and `onNoReleaseSelected` become `Function0`. Every caller has to pass compatible objects, and I need to track them down. The null checks through `getClass()` stay as they are. Testing is mostly about compiling against the updated neighbours, plus a few behaviour checks. For movies, the rating section should still show the want and watched buttons disabled while the record list is null. The dialog should appear when `remember2` flips. The TV path should still take the `TvSections` branch. For `starRating`, a score of 7 should still produce fills of 1, 1, 1, 0.5 and 0. The date picker should open and dismiss through `showDatePicker`, and an unchanged `dirty` should still skip.